The visual screen's tests assume too much about timing. They check the play button's label and the playback speed at the moment playback starts. Those checks break once the test clock only moves forward in small steps instead of running every pending frame at once. There is also no test for a trim that fails. A file that cannot be cut should show the "edit failed" message, should leave no partial output file behind, and should keep the user in the editor. The tests need to hold up under the stepped clock, and this failure path needs covering.

The shared screen helper is moving to a paused Choreographer, and its idle step now advances the main looper by 50 ms instead of draining everything. In the playback test, I currently wait for `player::isPlaying` and then assert straight away that `visual_play` carries the `record_pause_btn` description. After pausing, I wait for `getPlayingState() == 2` and then assert the `visual_play` description. That only worked because idling used to flush every queued message and frame. The player state and the button's description are probably updated by separate posted work, so under the stepped clock one can be true while the other is not yet. I will fold each description check into `VisualScreen.until`. That way the test waits for the label rather than racing it. For the pause case, the state and the label go into the same condition.

The speed test has the same problem. After tapping play from 1.5x, I wait for `isPlaying` and then assert 2.0. Applying the speed is probably not in the same step as playback starting. Rather than adding an extra idle, I will wait directly on `speed() == 2.0f`. Waiting on exactly the observable thing is more robust than guessing how many steps it takes. The later speed taps stay as immediate assertions, since they do not involve starting playback.

For the failure path, I place a file with `Recordings.place` that has no WAV header inside, so the cut has to fail. I open it in edit mode without playing and click the `visual_edit_save` menu item. The cut probably does not finish within the click's own message, so I wait until a toast exists before checking that its text is `visual_edit_failed`.

The test should then pin down two more things. First, the `_1.wav` name the editor would have written beside the source must not exist, so a failed cut leaves no partial file. Second, the activity must not be finishing, so the user stays in the editor after the error. This needs Robolectric's ShadowToast imported.